The Clarity email/ZIP verification screen (ClarityEmailZipActivity) still hosts the Clarity-specific email/ZIP fragment and its separate view-delegate/presenter pair from the `qw` and `ow` packages. It also calls the old vehicle lookup. Other Clarity enrollment screens are moving onto the shared self-enrollment fragments and presenters, and this one needs to do the same, so there is a single implementation of ZIP-and-email verification.

Behaviour must not change:
- the fragment tag stays "verify_ZIP_tag";
- the title still chooses ZIP or postal code from the vehicle's country;
- Next still submits only when the fragment is added and visible;
- the Next state is still refreshed on resume.

Today the activity looks up a ClarityEmailZipFragment by the tag "verify_ZIP_tag" and adds a new one if it is missing. It then wraps the fragment in qw.EmailZipViewDelegate and passes that to a new ow.EmailZipPresenter, which is the only wiring. The toolbar title comes from StateNameResolver.getVehicle(vin).getCountryCoded(): "US" gives the ZIP label, and anything else, or an empty value, gives the postal-code label. On Next, the activity fetches the fragment by tag again and calls submitVerification only if the fragment is non-null, added and visible. onResume calls updateNextButton.

The need is consolidation. The self-enrollment module already has VerifyZipAndEmailFragment, along with the VerifyZipPresenter and ZipPresenterBinder pair. The sibling Clarity activities are switching to the shared fragments in the same pass. For example, the enter-ZIP screen moves to SelfEnrollEnterZipFragment with SelfEnrollZipView and SelfEnrollZipPresenter. Keeping a parallel Clarity fragment here would leave two copies of the same screen logic.

I will swap the fragment type everywhere it appears: the field, both tag lookups with their casts, and the newInstance call. I'll keep the tag string unchanged, so a fragment restored from saved state is still found. The wiring becomes `new VerifyZipPresenter(emailZipFragment)` passed into `new ZipPresenterBinder(...)`. This is the same two-step shape as before, though the fragment is now wrapped by a presenter rather than a view delegate, and that presenter is passed to a binder. I keep the local variable name emailZipPresenter so the edit stays small. A cleaner option would be to let the fragment build its own presenter, but the other activities keep the wiring in the host, and I'll follow them.

The resolver has moved to the vehicle package, where the lookup is getVehicleByVin. The title logic around it stays the same, including the TextUtils.isEmpty guard and the case-insensitive "US" match. I'll note that a vin with no matching vehicle would throw on getCountryCoded. That was already true with getVehicle, and I am not changing it here.

The shared fragment names its Next refresh updateVerifyButton, so onResume calls that. I'm assuming submitVerification and newInstance() with no arguments exist under the same names on VerifyZipAndEmailFragment. That needs a check, because the PIN screen's shared fragment takes arguments in newInstance. The shared fragment also has to reach the activity's Next item through the same SelectNameMatcher contract this activity implements, and I still need to confirm it casts its host that way. The old Clarity fragment and the qw/ow classes should probably be deleted once no caller remains.

Tests should cover these points:
- The title shows the ZIP label for "US" in any case, and the postal-code label otherwise.
- After recreation, the existing fragment is reused rather than a second one being added under "verify_ZIP_tag".
- Tapping Next calls submitVerification only while the fragment is added and visible.
- onResume re-evaluates the Next enabled state from the current field contents.